The form screens can refresh their content dynamically when the user changes a field, but there is no test coverage for the case where that refresh fails. We need a test on the alerts form: with the network down, ticking a checkbox should make the dynamic loading error bar appear. Once connectivity is back, tapping that bar should retry, update the title and hide the bar. This protects the recovery path users rely on when connectivity is flaky.

This is a test-only change to SpidFormTest, which already extends LoggedInTestCase and drives screens with helpers such as loginToHome, clickText, openNext, find, texts and waitUntil. The existing cases cover happy paths, such as submitting the notification settings and checking the email and channel values. Nothing exercises a dynamic refresh that fails. I'll reach the alerts form through "Mes alertes" and go from there.

I'll simulate the failure at the connectivity level rather than by stubbing the HTTP layer. I take the ConnectivityManager from the form's system service and, through its Robolectric shadow, set the active network info to null. I keep the original NetworkInfo so the same shadow can restore it later. This probably depends on the request code checking connectivity before it sends anything, and I still need to confirm that. Next I tick the "Offres et promotions" checkbox, found by its text among the CheckBox views under android.R.id.content, which should start a refresh.

The first wait is on R.id.dynamic_loading_error becoming shown. The retry half restores connectivity and performs a click on that bar. The second wait then requires two things together: a "title" text equal to "1 catégorie choisie", and the bar no longer shown. Checking only the title would let a bug through where the bar stays visible after a successful retry. The test also needs the new imports: Context, ConnectivityManager and NetworkInfo.